When one rule evaluates another rule, for example nested or from a different rule set, the rule-set arguments of the outer rule are not restored once the inner rule returns. After that, the outer rule's model lookups read the wrong rule set's models. Each rule evaluation should leave the caller's rule-set context as it found it.

In evaluateRule the method pushes the rule onto invocableStack and, per the comment, getModel reads models from currentRuleSetArguments, indexed by the rule set's parameters. That field is probably set to ruleSetArguments inside the try. The finally only pops invocableStack and never touches currentRuleSetArguments. When a rule calls another rule, the inner evaluation overwrites the field. On return, the outer rule keeps running against the inner rule's rule-set arguments, so getModel may hand back the wrong model or index out of range.

The fix is to capture the field's value before the try and restore it in the finally, next to the pop. That gives it the same stack discipline as invocableStack. Restoring in finally also covers the path where the rule fails and an evaluation exception is thrown, so a caller that catches it is not left with a corrupted context. A test should call a rule that invokes a rule from a different rule set and then reads its own model afterwards. It should also check that the top-level value comes back after an exception.